The selection list's view holder exposes its page image through a field with the cryptic single-letter name `u`. The adapter and the main fragment both reach into it, so readers cannot tell what it holds. It should carry a descriptive name, with behaviour unchanged.

`SelectionAdapter.SelectionHolder` keeps the `ImageView` found by `R.id.selectionImage` in a public field called `u`. `onBindViewHolder` uses it to set the effect bitmap, or clear it, and to set the content description. In `ObtaliaMainFragment`, when a drag starts, the code walks the RecyclerView's children, gets each holder, and cancels any animation left on that view, then clears its listener. The javadoc already calls the field "the page image", but the name says nothing. I'm renaming it to `image`. A private field with a getter would be tidier, but it would change the holder's shape for no gain. A plain rename keeps this purely mechanical.

Every reference has to move together: the field, its assignment in the constructor, the four uses in binding, and the three in the fragment's cancel loop. Any other reader of `u` in the project still needs a look, so the build doesn't break. Behaviour should be identical. A test only needs to confirm compilation and that dragging still cancels leftover animations.